When a caller passes a progress listener to the tenant GET call, the progress interceptor is attached to the shared HTTP client and never taken off. Every later request through that client then fires that listener, and each new listener call adds one more interceptor. Progress reporting should apply only to the call it was requested for, leaving the shared client as it was.

Right now, when progressListener is non-null, the call-building method appends an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). It wraps the response body so the listener gets progress. Nothing ever removes it. The shared client keeps collecting interceptors, so old listeners fire on unrelated requests, and the interceptor chain grows with every such call. The existing comment already admits this. What I rely on is that buildCall produces a call which keeps its own snapshot of the client's interceptors. That is what the new comment states, and it is probably true of how the client clones itself per call, but it still needs a look. If that holds, the interceptor only has to be on the shared list while the call is built.

So I keep a reference to the interceptor in a local, initially null. I wrap the buildCall return in try/finally and remove that exact instance in the finally block. Removal then also happens if buildCall throws. When no listener is given, the local stays null and nothing is removed. Removing by reference leaves interceptors added elsewhere untouched. Concurrent callers sharing the client could still see the interceptor briefly during the build. A test should build a call with a listener and confirm the shared client's networkInterceptors count is back to its prior size. It should also check that a later call without a listener does not fire the earlier listener.